In the tutorial's treasure quest, tapping the hero in the info bar does nothing, so the player cannot move on to the hero's inventory and the tutorial stalls. Hero taps should reach the registered click listener even while the bar's other buttons stay locked.

Right now `onHeroClickHandler` returns early whenever `buttonsClickable` is false or `isHeroEnabled` is false, and only after that check calls `clickListener?.onHeroClicked()`. The treasure quest sets `isHeroEnabled = false`, and probably locks the buttons through `setButtonsClickable(false)` as well. It also depends on a click listener set through `setClickListener` to catch the hero tap, so that listener never fires.

I could stop the quest from clearing `isHeroEnabled`, or let one of the two flags through. Either way the bar would keep two gates that disagree with how the quest is meant to work. It is simpler to drop the guard so hero clicks always go to the listener and the listener decides what to do. With no listener set, the null check still makes the tap a no-op.

I am keeping `isHeroEnabled`, because the quest still writes it. Its doc needs to say that nothing in the bar reads it any more. The doc on `setButtonsClickable` also needs updating, since the hero is no longer one of the buttons it locks. Village navigation, gold and kingdom still honour `buttonsClickable`. The treasure step's slider handling changes in the same effort.

A test should pin down two things. With both flags false and a listener set, a hero click calls `onHeroClicked`. In the same state, clicks on gold, village navigation and kingdom are still ignored.